In the footprint list, rows that scroll back into view can lose their commission or coupon label. This happens when the row was earlier used for an item with no commission ("无佣金") or no coupon ("无券"). Every row should show both labels unless its own item lacks them, so items don't look like they have no deal.

Right now FootprintAdapter sets the coupon and commission texts. It then hides gridCommodityCouponMakeMoney when the text is the "无佣金" placeholder, and probably hides gridCommodityCouponSaveMoney the same way for "无券". Nothing ever sets either view back to VISIBLE. A recycled holder therefore keeps GONE from whatever item it showed before, even if the new item has a commission or a coupon. The fix is to reset both views to VISIBLE before the placeholder checks, so each bind starts clean. I could add else branches to the checks instead, but an unconditional reset is simpler and keeps this in step with HomeCommodityAdapter, which gets the same reset.

The comment says visibility depends on the placeholder text set just above. That coupling stays as it is. A test should bind a holder with a zero-commission item and then rebind it with a paying item, and check that both labels are visible afterwards. It should also check that a zero item still hides its label.